PlayerNameField's layout code passes a bare -1 as the rule value for left and top parent alignment, with a comment explaining that it means true. The code should state its intent through the framework's named constant, so readers don't need the comment or have to recall magic numbers.

In PlayerNameField, the edit text's RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP through addRule with a literal -1. A comment sits above them to explain that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning lives in a comment instead of in the code. I'll pass RelativeLayout.TRUE directly and drop the comment, which now says nothing the code doesn't. The same cleanup is going on elsewhere, where raw -2, 17 and 0/1 values are being replaced with WRAP_CONTENT, Gravity.CENTER and LinearLayout orientation constants. So this keeps the style consistent.

The constant is -1, so layout behaviour doesn't change. I could use the single-argument addRule overload instead. But that changes the call's form, and it isn't what the neighbouring code is converging on. The margins, size computation and setText stay as they are. No new test logic is needed. At most, a layout check can confirm that the field still anchors to the top-left with the same margins.